The lifecycle callback that releases native ads when their owner is destroyed still refers to an old ad type and an old binding field name. It no longer matches the ad objects and view binding the native ad fragment now uses, so cleanup breaks. It should release ad resources again.

In `onDestroy`, kind 0 casts `target` to `ItemRemover` and calls `delegate.destroy()`, catching `RemoteException`. The fragment branch reads `binding.root` as a `NativeAdView` and destroys its `ViewHandle` `c` when it is not null. `NativeAdFragment` now treats ads as `ItemInfoImpl` and reaches the ad view through `binding.rootView`. So the old cast probably throws or no longer compiles, and `root` is probably not the right field anymore.

The fix is to switch the cast to `ItemInfoImpl` and read `rootView`. I could add a shared "destroyable" interface instead, but that is more than this mismatch needs. The `RemoteException` handling, the `WZ.k(binding)` check and the null check on `viewHandle` stay as they are. I still need to confirm two things: that `ItemInfoImpl` exposes a `delegate` whose `destroy()` can throw `RemoteException`, and that whatever registers kind 0 passes an `ItemInfoImpl`. Tests should check that destroying the owner calls `destroy()` once, that a `RemoteException` is swallowed, and that a null `viewHandle` is skipped.